Tapping a language in the language selection list does nothing useful: the shared item click handler expects a different selection model than the adapter that actually shows the languages, and calls a callback the navigation callbacks do not handle. Tapping a language should pass its short code to the navigation callbacks and then bold the tapped row. Filter taps should report their code the same way.

Today `ItemClickListener` handles type 2 by casting its target to `language.LanguageSelectionModel`. It reads `callbacks`, `items` and `selectedIndex` from it and calls `updateSelection()`. The adapter that binds the language rows is `LanguageAdapter`, whose members are `callback`, `languages` and `selectedPosition`. It also takes `ScreenCallbacks`, yet the listener casts to `NavigationCallbacks`. So a tap cannot reach the right object, and the filter path (type 1) calls `onSelected`, which is probably not the method `NavigationCallbacks` declares, since the fix calls `onLanguageSelected`.

I'll import `LanguageAdapter` under the alias `LanguageSelectionModel`, so the `when` branch keeps its local naming. I'll switch to the adapter's real members and refresh with `notifyDataSetChanged()`. I'll change `LanguageAdapter`'s constructor to take `NavigationCallbacks` so the cast holds. Both branches call `onLanguageSelected`. The callback still runs before the selection is stored, and a filter item with a null code is still ignored.

The new option bottom sheet's `OptionListAdapter` binds this listener with type 0, so I also import it under the alias `SelectionModel`. That branch still needs a check. Tests should pin down that a language tap passes the short code and then sets `selectedPosition`, and that a null filter code fires no callback.